The settle mail address screen works, but its helper names don't match what they do. The method that reads address.json and fills the province and city lists is named like a toolbar click-listener setup. The method that opens the region picker sounds like toolbar binding. The method that builds the apply request body is named as if it shows a "no company" state. Inside the parsing loop, city data sits in variables called province-something. I want the names to say what the code does, so the next person can follow the screen's flow without being misled. Behaviour must stay exactly as it is.

Right now, onCreate-time setup in SettleMailAddressActivity calls setLeftClickListener() to parse the address assets. The receiving-region click calls bindToolbarViews(), which builds and shows the two-column picker. The submit button calls showNoCompany() to produce the JSON for checkSettleApply. None of these names describes the work. The comment above the first call already has to explain that it parses address.json before the picker opens, which is a sign the name isn't doing its job.

All three methods are private, so every call site is inside this class. Each rename therefore touches only its declaration and its one caller. I'm going with parseAddresses, showRegionPicker and buildApplyRequestJson. I thought about folding the parsing into the picker method and doing it lazily on first open. I'm not doing that. The existing comment says cities is only ever appended to and that its index alignment with provinces depends on the parse running once per screen. Moving it into a click path would risk appending twice if the picker is opened again. Keeping the call where it is and only renaming it leaves that ordering guarantee alone.

Inside the parse loop, the outer element is a province and the inner child elements are cities. Their own child lists are the areas. The locals provinceName, provinceAdCode, provinceFullName and provinceLocation actually hold city fields, and address holds the area list, so I'll rename them to cityName, cityAdCode, cityFullName, cityLocation and areas. The per-province accumulator parents becomes provinceCities. Each CityBean is still filled from the same source fields, still appended in order, and the list is still added to cities once per province. So cities[i] continues to line up with provinces[i], which the picker's options1/option2 indexing depends on.

While I'm here, there are a few small tidy-ups that don't change behaviour. In the submit callback, the parameter o is immediately copied to t. I'll name the parameter result and read result.isApply directly. addressDialog.success is still assigned before show(), as its comment requires. The local mRequestBody becomes requestBody, since the m-prefix is for fields. buildApplyRequestJson can return Gson().toJson(entity) directly instead of going through a temporary. The decor view lookup already uses findViewById<ViewGroup>, so the outer cast to ViewGroup is redundant and can go. The picker still attaches to android.R.id.content.

I don't expect anything outside this file to need changes, because none of the renamed symbols are visible outside it. Layout bindings, ApiManager, SettleIsApply and ApplyPaperEntity are all used unchanged. The form-validation branch and its "请完善个人地址信息" toast are also untouched. It's still worth a quick project-wide search for the old names in case something refers to them by string, though that seems unlikely for private functions.

For verification, the point to lock down is that behaviour is identical. The JSON sent to checkSettleApply should contain the same fields, taken from settleBean and the form, as before. After parsing, cities.size should equal provinces.size, and each inner list should match that province's child list in order, with name, adCode, fullName, location and child copied across. Opening the region picker repeatedly should not change the sizes of those lists. The dialog should show with success equal to the returned isApply.